The shared cached values that the generated form groups use are filed under a catch-all holder called Definitions. Its entries have vague names such as boolTypes and codeF51, and other holders start with a lowercase letter. Callers should point at the reorganised, properly named holders so that the project compiles against the renamed cache and each constant's purpose is clear where it is used.

Today this group's IsEvalOn restriction passes Cache.Definitions.boolTypes as its argument-type array. Its empty else branch takes Cache.Definitions.emptyExprs. The BitBtn subfield receives Cache.Definitions.codeF51. The cache is being reorganised: these entries move to Cache.ColumnTypes as boolTypeSingle, emptyExprs and formFieldF51, and holders like constants2 and eventTexts become Constants2 and EventTexts. Once that happens, every reference to the old names stops compiling, so each generated group has to be updated, this one included. The names suggest that boolTypeSingle is the single-bool type list for one-argument ExtFun calls and formFieldF51 is the F51 form-field code. Neither meaning should change.

I am only repointing references and not keeping deprecated aliases in Definitions. Aliases would leave two names for the same object and put off the cleanup. I still need to check that the new fields hold the very same values, so that IsEvalOn and the BitBtn behave identically. A compile of every group, plus a check that each renamed cache field resolves to the value it had before, should pin this down. The other groups with the same references need the same update.